In the question screen, clue handling goes wrong once every clue slot is unlocked. A tap on "use clue" can still send a request for the first clue. A clue that comes back then overwrites the first unlocked clue. The clue-help code also cannot tell "first slot is a placeholder" from "no placeholder left", so it picks the wrong clue. Separately, tapping a clue image before it has loaded crashes the screen. Clue usage should stop at the real limit, unlocked clues must never be replaced, and tapping an unloaded image should do nothing.

Right now getIndexOfFirstDummy walks listOfClues and returns the position of the first item whose isDummy is true. If it finds none, it returns 0. That 0 is the same value it returns when the very first slot is a placeholder, so callers cannot tell the two cases apart. The use-clue click sets the sequence to index + 1. With no placeholder that gives sequence 1, which passes the check against maximumClues whenever the limit is at least 1, so a useless request goes out. When the new clue arrives, the replace branch sets the item at index 0 and overwrites the first unlocked clue. The help logic checks index > 0. It therefore treats a leading placeholder as "no placeholder" and jumps to the last clue.

I'll make getIndexOfFirstDummy return the list's size when nothing is a placeholder. That is one past the last index, and it falls out naturally from the counter the loop already keeps. I prefer this to returning -1 because the existing "sequence <= maximumClues" check then works unchanged. It holds as long as the list has maximumClues slots: size + 1 is above the limit and no request is sent. I should confirm that the list really is sized to maximumClues. A sentinel of -1 would give sequence 0 and pass the check, so the size is the better choice. The help branch becomes index < listSize, which also handles a placeholder in slot 0 correctly. In the replace branch I guard the set call with newClueIndex < newClues.size(), so a late response can't throw or overwrite anything. I'll update the comments at each call site to match the new meaning.

The image click handler calls getDrawable().getConstantState() without any null check. A tap before Picasso finishes loading therefore throws. I'll return early when the drawable is null. The early return goes before the expanded holder is made visible, so the clue list doesn't get hidden behind an empty expanded view.

Tests should cover several cases. With all clues unlocked, tapping use-clue sends no request. A clue delivered with no placeholder left changes nothing. A placeholder at index 0 is picked for help. Tapping a clue thumbnail before its image loads leaves the clue list visible and does not crash. The shared test base is gaining helpers that wait on Picasso via the looper and rebind recycled rows. I can probably use them to check image loading in the clue list.